The address screen fragment is hard to follow because its names hide what they hold. A field meant to keep the saved default address is called addressItem2, and the JSON read from preferences is data2. A variable called selected_statename holds a numeric state id, and the city lookup's parameters are named as if they were names. Parsed responses are called userobject, and throwaway locals exist only to be logged. I want the names to say what they contain and the redundant bits gone, so the next person can reason about the state and city flow. Behaviour must not change.

Today the fragment reads "defaultShippingAddress" from shared preferences into data2 and falls back to "defaultBillingAddress" when that is null or blank. If either is present it builds addressItem2 from it. Much later, in the save path, addressItem2 is checked only for null: it decides whether the new defaults are pushed onto accountActivity.user and profileActivity.user. The name suggests a second copy of addressItem, which it is not. It is the default address that was stored when the view was created, so I will call it savedDefaultAddress and the string savedAddressJson. I will also update the comment that names the field.

The state spinner misleads in a worse way. The comment there already says the value passed as the state argument is the numeric id, yet the local is selected_statename and getcitynames takes (country_name, state_name). The country argument is selectedcountry, which the country list fills by matching country_id against "selected", so it is probably an id as well. Renaming the parameters to countryId and stateId, and the local to stateId, makes the URL line read as what it sends. The query keys "country" and "state" and their order stay the same, so the request the server sees does not change.

In both response handlers the parsed root is userobject, though it is just the response. I will call it responseObject. In the country loop, ids becomes countryId, and I will add the addressmodel straight to addressmodelList instead of naming it addressMOdels first. The matching rule stays selection.equals(countryId), and so does the notifyDataSetChanged call after the loop. The error listeners put "ERROR RESPONSE" into message2 only to pass it as the log tag, so I will pass the literal. The success path copies message into s before logging, so I will log message directly. The tags and text stay as they are.

The one edit that is more than a rename is dropping toString() on citylist.get(i), both in the city spinner's setText and in the preselect comparison. That compiles only if citylist holds Strings, which I expect it does, because the city handler fills it from a JSON array. For non-null strings, toString() returns the same object, so both calls behave as before. One corner is worth a thought. If an element could be null, toString() used to throw, while setText(null) would now show an empty field. Since the entries come from JSON parsing, a null element is probably not possible, but I will check how citylist is filled before relying on that. I am leaving stateIds.get(i).toString() alone, because I have not confirmed the element type of stateIds.

Nothing else should need to change. getcitynames is public, so I will look for outside callers. Positional arguments mean a parameter rename cannot break them. The new names have to avoid clashing with fields or locals in the same scopes. The preference keys, the blank-shipping fallback and the null check before syncing the users all keep the same conditions.

A test should lock in the unchanged behaviour. With a blank shipping value and a stored billing value, the save path still updates both users. With neither stored, it updates nothing. Picking a state builds a city URL that carries the country id and the state id, in that order. A response whose "selected" matches no country leaves the country spinner empty. When editing an address, the saved city is still preselected, and the last match wins if a name repeats.